The settings screen's onCreate calls the action bar and fragment manager through single-letter methods like a() and b(). Nobody can tell what these calls do. It should use the descriptive support-library calls so the up-button and fragment setup are readable and easy to maintain.

Right now onCreate creates the ScreenLockWatcher and calls getSupportActionBar().a(true). It builds a SettingsFragment and sets this activity as its listener. Then it runs getSupportFragmentManager().a().b(android.R.id.content, settingsFragment).b(). The intent is clear from context: enable the home-as-up button, begin a transaction, replace the content view with the fragment, and commit. Nothing in the names says so, though. The same b is used for both the replace and the commit, which makes misreading easy. I'm mapping them to setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit().

Replace rather than add matters here, because the current code probably maps that b to replace. Other activities use a for add, so I keep replace to leave behaviour unchanged. Sibling activities get the same renaming. A few, such as the a(R.string...) title calls, still keep the short form and need a look later. A test should check that the settings fragment ends up in android.R.id.content and that the up affordance is enabled.